The schedule editor's time-selection handler is typed against opaque internal types. The picker state is V1_2 and the held state is Q.X_2, and it reads the time through unclear accessors like d() and e.g(). Nobody can tell from reading it that it takes an hour and minute from a time picker. It should use the real Compose time-picker and mutable-state types, so the conversion to minutes after midnight is readable and checkable, and it should behave exactly as before.

TimeSelectionAction holds the picker as V1_2 and the state as Q.X_2. When it fires, it computes hour times 60 plus minute from d() and e.g() and writes that total to the start or end of the BlockSchedule, depending on field. Those names hide what is going on. I'll switch the fields and constructor to TimePickerState and MutableState and read getHour() and getMinute(). I could keep the opaque types and only add comments, but the neighbouring editor classes, ScheduleEditorContent, ScheduleEditorScreen and ScheduleRowContent, are moving their state fields to MutableState in the same pass. Matching them keeps the constructor signatures consistent along the path that builds this action.

The arithmetic must not change. The result is still minutes after midnight, with a 24-hour hour, so 0 to 1439. Whatever builds this action probably passes the old types and will need its argument types updated, and I still need to find that code. A test should pin down that a picked hour and minute become hour*60+minute, that the value lands on start or end according to field, and that the state is cleared afterwards.